The deck page screen depends on a set of in-house helpers: a custom pager, a custom callback type, a clamp utility, a hand-built chunking sequence, and a few unclearly named collection calls. These are hard to read, duplicate what the standard AndroidX and Kotlin libraries already provide, and do not match the panel adapter, which is moving to the standard RecyclerView adapter. I want this screen built on the standard library equivalents, with no change in behaviour: the same grid sizing, the same page selection, the same rebuild conditions and the same button chunking.

Right now `DeckPageView` holds its pager as a `DeckPager`. `createButton` takes an `Action` callback. Column and row counts go through `NumberUtils.clamp`. The first page comes from `n2.j_2.t0(this.pages)`, and the rebuild signature is joined through `n2.j_2.v0(..., ",", new AccessoryKeyMapper(1), 30)`. Splitting the buttons into pages wires a `SequenceBuilder` and a `ChunkedIterator` to each other by hand. None of these names say what they do, and the `n2.j_2` calls are unclear on their own. The panel adapter in the other file now extends `RecyclerView.Adapter`, which is the adapter type `ViewPager2` expects. So the pager here should become a plain `ViewPager2` to match.

I swap each helper for its standard counterpart. The field and the local in `showPage` become `ViewPager2`. The callback parameter becomes `Function0`. Clamping becomes `RangesKt.coerceIn`, the first page comes from `CollectionsKt.firstOrNull`, and chunking becomes `CollectionsKt.chunked(buttons, buttonsPerPage).iterator()`. The signature uses `CollectionsKt.joinToString` with a "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same `AccessoryKeyMapper(1)` transform. I could keep `DeckPager` and adapt it to the new adapter, or wrap the old helpers. That keeps two ways of doing the same thing, and the point is to drop them.

Behaviour needs care in a few places. `coerceIn` throws when the minimum exceeds the maximum. Here the bounds are 3..maxColumns, where maxColumns is 6 or 8, and 1..maxRows, where maxRows is 2, 4 or 5, so that cannot happen. `firstOrNull` returns null on an empty list. The existing null check then leaves `currentPageId` null, which is what an empty page list should give. The `hasNext` guard stays in front of the chunking, so an empty button list still ends with `EmptyIterator.INSTANCE`. `chunked` keeps a short final chunk. The old `ChunkedIterator` used equal size and step, but how it handled a partial last window is unclear, so I want a test on that.

The join is the riskiest part. The old call passed an integer 30 whose meaning is unclear. The new call has no limit, so the whole button list is joined. The signature only has to change whenever the page id, the column count or the button text changes. A full join meets that, but I should confirm that `AccessoryKeyMapper(1)` still produces the same per-button text.

Other code has to follow. `IconButton` receives the action from `createButton`, so its constructor probably needs to accept `Function0`. Every caller that builds an `Action` for `createButton` needs a look. `PageReselectListener` is attached with `addOnLayoutChangeListener`, which `ViewPager2` supports as a View. Any code that treats `pager` as a `DeckPager` elsewhere, or calls its own methods, also needs checking. The adapter change in `ControlPadAdapter` is what makes `ViewPager2` workable here.

Tests should pin the results down. With 3 to 8 columns reported by a page, the column count must land inside 3 and maxColumns. With a 300 px height, 76 px buttons and 14 px spacing, rows should come out as 2 on a phone. An empty page list should leave no selection. A button count that is not a multiple of buttonsPerPage should give a shorter last page. Two calls with identical page, size and buttons should skip the rebuild, and changing one button's text should force it.